The GPS map screen keeps reporting location errors on every location callback, even after a fix has already been shown, which floods the log and the user with repeated noise. Errors should surface only while the first location is still pending. Also, when saving a screenshot fails because the file can't be opened, the user sees nothing; they should be told the capture failed.

In the location callback, the else branch that logs the AmapError with getErrorCode and errInfo runs for every failed update, regardless of whether we already positioned the map. Once a location has been shown, a later transient failure shouldn't keep reporting. The callback already tracks isFirstLoc for the success path, so I'll narrow the else into else-if on isFirstLoc. That way the error reporting only happens before the first fix. I still need to check where isFirstLoc gets reset so the flag has the meaning I'm assuming. The alternative would be to add a separate counter or timestamp, but reusing the existing flag keeps the logic in one place.

For the screenshot, the FileNotFoundException handler only prints the stack trace, while the other failure path already shows a "截屏失败" toast. I'll show the same toast in the catch, keep the stack trace, and update the comment. A test should check that no error is reported after a successful first fix, and that a screenshot to an unopenable file shows the toast.